The leads tab of a beat's detail screen shows leads that do not belong to the beat. When paging, it keeps loading and appending the other leads that follow the beat's own. The tab should list only the beat's leads, so users see the actual beat membership.

The fragment loads leads page by page. After each response it reads the next page's params from `model.headers?.nextParams`. It marks `lastPage` only when that value is empty or matches the current `nextParams`. The server apparently returns the beat's own leads first, flagged "selected=true", and then continues with all other leads. So the endless scroll follows the cursor past the boundary and mixes unrelated leads into the list. Filtering items client-side is awkward, so I'll stop paging instead. When the next cursor's selected flag is false, the beat's leads are exhausted and I set `lastPage`. I parse the cursor with the existing `parseQueryParams` helper from app.converter and check its `first` component, which presumably holds the selected flag. That component's meaning still needs a look.

One edge case: the boundary might fall inside a page, so that a single page holds both kinds. That needs checking too. To pin this down, the test gives a beat one lead among other leads and asserts the leads tab lists exactly "Balaji Mart".